BankValidationActivity gets its IdentificationViewModel and handles its fragment transactions through members with unclear short names (p.b, k0, p(), s, k). Nobody can tell from these which lookup, transaction or commit runs. That makes the step handling hard to review, and hard to keep in line with the neighbouring Solaris screens that are moving to the readable AndroidX API.

The activity should do the same work under the named AndroidX calls, with behaviour unchanged:
- one fragment per step, tagged with the step label;
- no stacked copies when a step repeats;
- SA logging of the start step only on its first placement.

Today onCreate obtains IdentificationViewModel with p.b(this).get(...). The step handler first looks for a fragment in the support fragment manager using k0(applicationStep.getLabel()). For the START_BANK_VALIDATION, SNAPSHOT and BANK_VALIDATION_COMPLETED steps, it places a fragment only when that lookup returns null. The placement chain is p().s(R.id.solaris_bank_main_layout, fragment, label).k(). The comment beside it says the label serves both as the lookup key and as the transaction tag. From that I read k0 as findFragmentByTag, p() as beginTransaction, the three-argument s as replace with a tag, and k as commit. The two-argument r used in the sibling activity fits replace without a tag. The start branch also records the step for SA logging, and that stays inside the null check.

For the view model I use new ViewModelProvider(this) and not the ViewModelProviders.of form that AddorChangeReferenceAccountActivity uses. The constructor form matches SolarisAccountsActivity and the new IntroInstallmentFragment. That fragment calls new ViewModelProvider(activity).get(IdentificationViewModel.class) to push REVIEW_AND_START_QES when its host is an IdentHubStartActivity. Whichever host it serves, it only works if it reaches the same activity-scoped instance the activity created, and using one idiom everywhere keeps that obvious. I keep a plain commit rather than commitNow or commitAllowingStateLoss, so transaction timing stays as it is. The tag strings and the container id also stay the same.

The CREATE_ACCOUNT branch and anything past it probably uses the same short names and needs a look too. So do the other Solaris screens that still do. A test should pin down three things:
- a repeated step leaves exactly one fragment tagged with that step's label in the container;
- the SA logging step is set only when the start fragment is first placed;
- a fragment fetching IdentificationViewModel from this activity gets the instance the activity holds.